Building a country-type Location through the companion factory gives the wrong regionId. Its id has the "1040" prefix stripped, the same as for cities, so for Germany it comes out as an empty or truncated value. A country's regionId should be its full id unless a regionId is passed in explicitly.

The companion's invoke picks the subtype from the type. Postcode types become Plz and customArea becomes Shape. Everything else becomes a Region whose regionId defaults to id.removePrefix("1040"). That default suits cities, where "1040009001" becomes "009001". A country is probably the Germany entry whose id is "1040" itself, though that still needs a check. For it the default leaves an empty string, and for any other country id starting with that prefix it leaves a truncated one. This happens because the fallback assumes every non-plz, non-shape type sits below the country prefix.

I'll add a Type.country branch ahead of the else. It still builds a Region but defaults regionId to the id itself, and an explicitly passed regionId keeps winning. I'm not changing removePrefix globally, because the city behaviour is correct. I'll also update the doc comment so it mentions the country case. A test should pin two things down. First, a country built with id "1040" and no regionId gets regionId "1040". Second, a city id still gets its prefix stripped.